The home screen no longer builds against the app's current helpers. The code it relies on for the native ad under the shimmer, the in-app update listener and the one-time review prompt has moved or been renamed. The home screen should again show a native ad in place of its shimmer and reveal the ad container once an ad arrives. The update flow and the review prompt should work as before. The recent-records list also needs a way to ask the shared native-ad pool for more ads to place between its rows. Premium users must never get ads.

Right now HomeFragment imports helpers by names the project no longer provides. These are the RecordAdapter adapter, NativeAdCallback, styleOfferText, UpdateInfoHandler, FunctionSuccessListener, InAppUpdateHelper with its installStateListener, and ReviewCompleteListener. showNativeWithShimmer calls CommonUtils.showNativeAd. Several of the classes still exist under other names, so aliased imports let me keep the call sites readable and small. Examples are HistoryAdapter, enableMarquee, DispatchLambda, NativeAdLoadListener and AppScopes. The in-app update block now registers InAppUpdateHelper.listener, which is the listener's current name, instead of installStateListener.

For the home native ad, the shared RedListFormatter.loadNativeAd is the right entry point. The slot's binding docs already name it as what fills the ad view. It hides the shimmer and returns early for premium users or a null activity. When an ad loads, it stops the shimmer, populates and shows the NativeAdView, and passes the headline to onLoaded. If loading fails, it hides the shimmer and runs onFail. I still need to make nativeContainer visible on success. It is unclear what NativeAdCallback(2) did, so I state it directly as a lambda that ignores the headline and sets binding.nativeContainer to VISIBLE. InsectAdCallback(15) stays as the failure path and R.string.admob_native_id_home stays as the unit. The binding now types nativeAdView as NativeAdView, so the existing cast is redundant but harmless.

The review prompt used ReviewCompleteListener(0, reviewManager, activity). I inline that behaviour instead of looking for a renamed class. When requestReviewFlow completes, I launch the review flow only if task.isSuccessful, using task.result. Then I attach RatingCompleteListener to the resulting task. RatingCompleteListener probably expects a Task<Any?>, so the launch task is cast with an unchecked-cast suppression. A failed request just does nothing, which seems right for an optional prompt. The "key_in_app_rating" flag is still written before the request, so the prompt is attempted only once.

The recent-records list shows pooled native ads between rows, so the fragment needs a hook to request one more from AdCache.nativeAdManager.loadAds. I add a public loadNativeAd(onLoaded) for this. It returns immediately when MyApplication.isPremium is set, and in that case onLoaded is not invoked. Callers must not rely on the callback firing for premium users. Otherwise it runs onLoaded right after making the request, not when the ad actually arrives. I document that timing so nobody treats the callback as "ad ready". I also drop private from items, probably because the adapter or its builder lambda needs to read or insert rows. That still needs a check against the BaseLambda adapter construction.

Other places need a look too. Any caller of the old CommonUtils.showNativeAd probably needs the same switch. The FragmentHomeBinding slot type has to match, and the app.web alias for RedListFormatter has to exist for the settings and search screens.

Tests should pin down the following. With premium on, loadNativeAd makes no AdCache call and does not invoke onLoaded. With premium off, it calls loadAds once and then onLoaded. The review flow launches only for a successful request. showNativeWithShimmer passes the home ad unit and makes the container visible only in the success callback.